In the RunLengthLongVector constructor that reads runs from an ArrowBuf, the entry size is the bare literal 8, written twice, and one comment calls it "the size of an unsigned long." The value is a signed Java long. The size should be stated in a self-explanatory way so readers aren't misled or tempted to change one occurrence without the other.

The constructor divides arrowBuf.capacity() by 8 to get encLength. It then reads each entry with getLong(encOffset * 8), storing counts and values alternately into runs, and finally checks them with validateRuns against valueCount. The number 8 is really the width of a Java long, but it appears as a magic literal in two places. The inline comment describes it as an unsigned long, which is inaccurate, since getLong returns a signed long. I want to use Long.BYTES in both spots so the link to getLong is explicit and the two uses can't drift apart. Then I can drop the misleading comment. The comment above the division still fits and can stay.

I could add a private constant instead, but Long.BYTES already exists and says exactly what is meant, so a new name adds nothing. Behaviour is unchanged. Long.BYTES is 8, and the int multiplication and truncating division stay the same, so a capacity that isn't a multiple of 8 still drops its trailing bytes as before. The existing tests should pass as they are. If any are missing, one that round-trips a small buffer of alternating counts and values would pin the layout down.